The home screen refers to the Lottie animation view through the unclear type `b.a.a.h` and sets the range bar state with a Java-style setter. It should use the Lottie library's public view type and the display's own API, so the screen builds against the current dependencies and stays readable.

Right now `setupLottie` takes a parameter typed as `b.a.a.h`. It adds an `Animator.AnimatorListener` that fades the view out with `disappearWithFadeOut` and sets it to `View.GONE` when the animation ends. The name is unclear and doesn't say what the view is, so I'm switching to `com.airbnb.lottie.LottieAnimationView`. That class offers `addAnimatorListener` and is a `View`, so the listener body and the fade-out extension should work as before. The loader widgets that subclass the same type move over too, and one of them replaces `addColorFilter` with a `KeyPath("**")` value callback. Every usage has to switch, not just this file.

The page-change code calls `setRangeBarState(...)` on `activity.rangeBarDisplay`. That display probably exposes `rangeBarState` as a Kotlin `var`, which means assigning the property is the correct form. The logic is unchanged: DASHBOARD and REPORTS get COLLAPSED, and every other page gets HIDDEN. A test should pin down that rule for each page, and it should check that the animation view ends up GONE once the animation ends.